The attendance-related screens, including the birthday wish comment screen, field colleague screens, statistics, settings, blessing phrases, birthday list, clock-in and management, all depend on a presenter named AttendancePresenter2. The "2" suffix is a leftover with no meaning, and it makes the attendance MVP wiring confusing to read. These screens should use a presenter that carries the plain attendance name, with no change in behaviour.

BirthdaycommentActivity extends WEActivity parameterized with AttendancePresenter2 and implements AttendanceContract.View2. It delivers wish results through renderData, with type 101 for the wish list and type 105 for an added wish. Many other activities have the same shape. I want the presenter referred to as AttendancePresenter in com.dallevo.wiiwork.mvp.presenter. The screens should keep implementing AttendanceContract.View2. The contract is not the thing being renamed, so renaming it together with the presenter would widen the change for no gain.

In this file, only the import and the generic type argument need to change. The presenter class itself has to be renamed or merged under that name. If an AttendancePresenter already exists, I still need to check that it works against View2. The Dagger attendance component's inject targets and any other references probably need updating too. The main test is a clean build with Dagger injection succeeding. After that, this screen should still load wishes and post new ones.